In the voting-records paging callback, the list returned for each page sits in a local called `tmp`. The name says nothing about what it holds, which makes the append logic harder to read. The variable should be named after what it contains, and behaviour must not change.

Right now the callback parses `pageId` and `pageTotal` from the response. It then stores `response.getPageContent()` in a local named `tmp`. If `AppUtil.listHasData` says that list has data, it gets appended to `mItems`. Afterwards the code checks whether `mItems.size()` equals `VIRTUAL_HEAD` to detect an empty result. The only problem is readability: `tmp` hides that this is the current page's content. I'm renaming it to `pageContent`, which matches the getter it comes from. I'd rather not inline the getter call twice, because a single local keeps one read of the response and leaves the null/empty guard clear.

This is a pure rename inside one method. It has no effect on callers or other files, and the existing comments about clearing `mItems` on a page-0 reload stay accurate. No new test is strictly needed. Any existing test of paging should still show that appended items and the empty-state check behave the same.